The in-app web page only shows a bare WebView that loads the "URL" extra and ignores everything else callers pass in, such as share, title, rightText and hideTopbar. Pages opened this way get no title bar, no share button and no bridge to the app, and the app cannot react when the page asks to close or go back. The in-app web page should honour all of these extras and behave like the app's other full web pages.

Right now onCreate builds a plain WebView with a default WebViewClient, sets it as the content view and loads the URL extra if it is not empty. Nothing else in the intent is read. The page has no bridge, no top bar and no way to tell the activity to close. The fuller web page behaviour (JS bridge, title, share, right-hand text, hiding the top bar) probably already lives in H5InnerFragment, which takes these values as arguments. So the gap is that this activity never uses it.

I could keep adding settings to the WebView here. That would copy what the fragment already does, and the two would drift apart. Instead the activity becomes a thin host. It builds a FrameLayout with the id R.id.h5_inner_container, which must exist as a resource, and hands the intent's extras to the fragment as its arguments, using an empty Bundle when there are none. It also implements H5InnerFragment.Listener. Both onFinish and onBackRequested finish the activity. In-page history should be handled by the fragment before it calls onBackRequested, but that still needs checking. The fragment is only added when savedInstanceState is null, so recreating the activity (after rotation, for example) does not stack a second copy. The nested BackRefreshEvent goes away from this class. Anything that posts or subscribes to ActivityH5Inner.BackRefreshEvent has to point to wherever that event now lives.

Tests should check four things. Launching with extras adds exactly one fragment whose arguments hold those extras, including EXTRA_URL and EXTRA_FROM_LAUNCH. Recreating the activity keeps a single fragment. Launching with no extras does not crash. Both listener callbacks finish the activity.